When a manuscript has the same paragraph more than once (for example "See above." twice), the Check results go wrong. The lazy list is given two items with the same key. Every item, repeated paragraphs included, should keep a key of its own so the list renders and scrolls correctly.

ItemKeyFn maps a list index to `key.invoke(items.get(index))`, so the key depends only on the item's content. For a lazy list, keys have to be unique. Two identical paragraphs give the same key, and that probably breaks composition or makes the list misbehave once the user scrolls. I could change the `key` function that callers pass in, but that function only sees the item. The index is the one thing ItemKeyFn has that tells two equal items apart. So I append it: the key becomes the item's key, then "#", then the index. That stays stable for a given position, and keys differ whenever the positions differ.

The trade-off is that keys are now strings and shift if items are inserted before them. For a results list that is rebuilt as a whole, that is probably fine. Callers that rely on the exact old key value still need a look. The test should put a repeated paragraph in the document and scroll the "Passages" dialog far enough to confirm that a later paper, the arXiv id, still shows.